The generated Tars structs in the lorsaza IDL package, GetEmoticonRsp among them, are written against an old runtime. They import display, stream and equality helpers from the c.w.a.e package and extend com.tars.tup.tars.TarsStruct. We want these structs to build against the standard com.qq.tars.protocol runtime, the same one the rest of the stack links to, without changing how any field is encoded on the wire. As things stand, the structs are tied to a library we want to drop, and they cannot mix with code that uses the standard classes.

Right now GetEmoticonRsp extends TarsStruct and keeps a single Emoticon array at tag 0. It calls type-specific helpers throughout: displayObjectArray in display, TarsEquals.equalsObject in equals, readObjectArray with cache_data in readFrom, and writeObjectArray in writeTo, which runs only when data is non-null. These helpers belong to the c.w.a.e package, and that package is what I need to get rid of. The standard runtime has TarsStructBase as the base class, TarsDisplayer and TarsUtil in protocol.util, and the streams in protocol.tars. It exposes overloaded display, read, write and equals methods, so the overloads resolve on the argument type and no per-type method name is needed.

I am moving each call to the matching overload and leaving the struct's behaviour alone. The tag stays 0 and the read stays optional (false). The cache_data template still passes type information to read. The null check in writeTo stays, so a null array is still skipped and an empty array is still encoded. I rename no method and add no adapter layer, because sibling structs such as GetActivityListRsp, GetActivitySignListRsp, GetDrawAwardListRsp and GetEmoticonReq take the same mechanical conversion, and the generated shape ought to match across all of them. The primitive fields in those siblings (readInt and writeInt on total) also go to the overloads, so I need to check that the int overload is the one the compiler picks. The parts of this file I am not editing, hashCode and clone, probably need a quick look to confirm nothing else depends on the old package.

A test should round-trip GetEmoticonRsp three times: once with data null, once with a zero-length array, and once with populated Emoticon entries. It should confirm that null omits tag 0 while empty still writes it, and that equals holds after a read.